FeedbackServiceImpl runs several database queries that return cursors, and none of those cursors is ever closed once the rows have been read. Over time this leaks database resources and can bring warnings or failures. Each query method should release its cursor when it is done.

Several methods in FeedbackServiceImpl follow the same pattern. They get a cursor from a query, check it, and then loop with moveToNext, or just call moveToFirst to read one value such as ordinal. Then they fall through to return a user, a list of feedback info, a string, or a list of push messages. None of them closes the cursor, so every call leaves one open. That is a steady leak on any screen that polls these queries.

The least intrusive fix is to call cursor.close() inside each existing guarded block, right after reading ends. That way it only runs when the cursor was obtained, and the return values stay the same. A try/finally would also cover exceptions thrown during reading. I will leave that for now to keep the edit small, but it is worth revisiting. The user lookup method also falls back to a reduced USERTYPE[2] record after the loop, and closing the cursor before that fallback does no harm. Other DataService subclasses probably have the same leak and still need a look. A test should confirm that each method's cursor reports isClosed after the call and that the returned data is unchanged.